Several test classes each hand-roll the same code to tweak the sample data's main.json: read the file, do string replacements, write it back. The copies differ slightly, since some use StandardCharsets.UTF_8 and others the "UTF-8" name, and some chain replaces while others loop over pairs. The tests should share one way to patch main.json so they stay consistent and shorter.

In P4PActivityTest, feedbackMailGoesToTheCountrysAddress opens mData/main.json, reads it as UTF-8, replaces the DE-only feedback map with one that also has the current country's address, and writes it back. PdfTestProgramTest, ArchiveTest, LoginTest, KioskTest and RatingPromptTest repeat the same read-replace-write steps with small variations. RegionAndAccessTest already has a loop over text/replacement pairs in its private start(). That loop is the most general form, so I'll move it into Host as a static helper. It takes the data folder and a varargs list of pairs, always uses UTF-8 and throws IOException. KioskTest's chained two replacements then become two pairs.

Every caller needs to switch over. Imports of Files and StandardCharsets have to go wherever nothing else uses them. Here that means both, while Host gains StandardCharsets. An odd count of arguments would throw when the loop reads past the end. All current callers pass pairs. The test behaviour has to stay the same, and that is what should be checked: after loadState, the feedback mail still goes to the country's address.